The airport search screen is not tied to its view model, so the nearby label, loading spinner, empty message and result list never follow the view model's state. Whether search can be used is not bound either. The screen should reflect all of these as the view model changes.

Right now the mapper, on the LAYOUT_ACTIVITYAIRPORTSEARCH case with tag "layout/activity_airport_search_0", builds a plain AirportSearchBinding from the view. That class probably only holds references to the views and does no binding: nothing registers the view model's observables or refreshes the nearby text, progress bar, empty text or recycler view. I plan to write a concrete AirportSearchBindingImpl subclass that maps the ten bindings, tracks dirty bits for registration slots 0 to 4 plus a view model change and a full rebind, and applies them in executeBindings. The mapper then has to construct that class, and its import changes with it. Changing the factory is simpler than moving binding logic into the base class, which other code may still expect to have its current shape.

The invalid-tag path stays the same and still throws IllegalArgumentException. A test should check three things. Inflating with the valid tag yields the new class. Setting variable id 1 and running executeBindings updates the loading, empty and list visibility. An unknown tag still throws.